In RequestResponsePrompt, a wait for a prompt on the UI queue or the backend queue can fail early. Both queues share one lock, so a notification meant for the other queue wakes the waiter. The waiter then sees its own queue empty and reports an InterruptedException, as if it had timed out. A waiter should fail only when its own full timeout has passed with nothing arriving.

Today both the UI-side and backend-side take methods check the queue size under the shared lock. If the queue is empty, they call lock.wait once with UITIMEOUT or BACKENDTIMEOUT, then check the size a single time. If it is still empty, they throw InterruptedException. Because the lock is shared and notifyAll wakes every waiter, a put on backendQueue can wake a thread waiting on uiQueue, and the reverse. That thread sees nothing and gives up long before its timeout. Spurious wakeups cause the same early failure. The existing comment even says this is expected behaviour, which is the thing I want to fix.

I'll compute a deadline once, before waiting, and loop while the queue is empty. Each pass recomputes the time left and throws when it reaches zero or below. Otherwise it waits only for the time left. This keeps the overall timeout where it is rather than restarting it on every wakeup, which a plain loop around wait(UITIMEOUT) would do. It also avoids calling wait with a non-positive value, because wait(0) means wait forever. The take-under-lock assumption stays unchanged, and the comment needs rewording. A test should notify for the other queue and check that the waiter keeps waiting. It should also check that an empty queue still throws after about the timeout, and that an item arriving mid-wait is returned.